Components post events through several different buses: EventDispatcher, EventCenter, and EventBus from two packages. Listeners registered on one of them probably never receive events posted on another. The settlement adapter's "open settlement status page" event should go through the shared default event bus.

Right now the settlement adapter builds a PageOpenEvent carrying the bundle and the SettlementStatusFragment class name. It posts that event through EventDispatcher.getInstance(). The other call sites in this change use different entry points: EventCenter, EventBus.getInstance() from com.alteza.common.lib.eventbus, and EventBus.getInstance() from com.alteza.common.lib.event. PageNavigator posts its PageOpenEvent through an EventBus. Whatever opens pages probably listens on one bus only, so this navigation could be lost depending on where it is posted.

I'm switching the import to com.alteza.common.lib.event.EventBus and posting through EventBus.getDefault(), to match every other call site being moved. I considered routing through PageNavigator.open instead. I'm keeping the direct post because the event and its arguments stay the same, and the edit stays narrow. I still need to confirm that the PageOpenEvent handler registers on the default instance. A test should check that tapping the item delivers one PageOpenEvent, with the fragment name and bundle, to a subscriber registered on EventBus.getDefault().